When an authorized user, such as a teacher, switches to the master account using a password, the password is never checked. A wrong password still goes through, or fails without any error shown. The server should verify the password, and a wrong one should show an error in the password popup instead of switching.

Right now `switchToUser` sends only `userId` whenever `currentUserIsAuthorized()` is true. The password goes into the args only in the other branch. So when an authorized user switches to the master account after typing a password, the server never sees it and can't reject a bad one. I'll narrow the password-free path. It applies when the user is authorized and either `mPrimaryUserPassword` is empty or the target `userId` is not `mMasterAccountUserDTO.userId`. Otherwise the call goes through the password branch, which is how the server checks a password. I'll add a comment saying that, because the condition reads oddly. One edge case: `mMasterAccountUserDTO` is dereferenced whenever an authorized user holds a password, so I should probably check that it can't be null there.

The second problem is in the nested callback near the later listener wiring. It forwards `onSuccess` but not `onFailure`, so a rejected password never reaches the caller. I'll forward the failure to `listener.onFailure`. The teacher-home test should enter a wrong password first and assert two things: the popup's error message becomes visible and no activity starts. Then the correct password should still start the next activity.